The tel: protocol handler is written against cryptic single-letter types instead of the standard MIDP connection API, so its `createConnection` signature is unreadable. It should use the standard connection and connection-not-found types, consistently with the base `ProtocolHandler` contract.

Right now `TelProtocolHandler.createConnection` returns a type called `q` and throws `c`, both imported from `com.a.a.c`. Inside, it calls `midlet.platformRequest` with a `tel:` URL built by `formatNumber`. It catches the fully qualified `javax.microedition.io.ConnectionNotFoundException` and rethrows it wrapped as a `c`. The names say nothing about intent. The base `ProtocolHandler` is moving to `StreamConnection` and `ConnectionNotFoundException`, so this override has to move with it or it won't compile. The same goes for the external and resource handlers.

I'll import both standard types and switch the return and throws clauses. The catch can then use the short name. It still rethrows a fresh `ConnectionNotFoundException` built from the original message instead of letting the caught one through, so behaviour stays as it is today. Return and failure behaviour don't change: the method still returns null after a successful platform request. A test should pin down that null return and that a failed platform request surfaces as `ConnectionNotFoundException`.